The void bag tests carry their own private copies of small helpers: listing a bag's filters as strings, and dropping an item entity into the world. The example class already has near-identical helpers, so the two sets have drifted. The test version of the filter listing leaves out the stack count, and the test drop places items at an absolute x with no owner. I want the tests and the example to share one set of these helpers, so a fix to one is not silently missed in the other and the tests exercise the same code the example prints.

Right now VoidBagRulesTest gets `filters` and `drop` through its static wildcard import of VoidBagJobsTest. There, `filters` maps each filter to its type plus the stack's item, and `drop(session, item, x)` spawns an item entity at an absolute x of the given value and y 0.75. VoidBagExample has private `filters`, `tooltip` and `drop` helpers of its own. Its `filters` prints the type plus the whole stack, and its `drop` takes an extra owner UUID and offsets x from the player's position. VoidBagJobsTest also builds tooltips by hand with `method_7851`, which duplicates the example's `tooltip`.

I'll make the example's helpers public, delete the test-side copies from VoidBagJobsTest, and import the example's versions into both test classes. I could keep the test copies and make the example delegate to them, or move everything into a new test utility. But the example is already the one place that exercises these flows end to end, and its versions are the more complete ones, with owner support and the player-relative position. So it is the natural single source.

This changes what the tests see. Filter strings now come from the stack's own string form, which includes the count. The expectations therefore become "NBT 1 minecraft:stone", "ITEM 1 minecraft:dirt", "MOD 1 minecraft:dirt" and so on. Every `drop` call needs an owner argument. Passing null keeps the old unowned behaviour, which the magnet test in VoidBagRulesTest relies on. Positions are now relative to the player's x. I expect the player sits at x 0 in these sessions, but I should check that, because the magnet test mixes relative drops with an `outside` entity still built at the absolute x of 6. In VoidBagRulesTest I'll use explicit single-name static imports for `drop` and `filters`. Single-name imports take precedence over the VoidBagJobsTest wildcard, so there's no ambiguity even while that wildcard stays for the other shared helpers.

VoidBagJobsTest also needs its drop calls updated and its tooltip test switched to `tooltip(bag)`. Its now-unused imports of class_1792, class_1836 and class_2561 can go. The tests should continue to pin down the exact filter order and types after add, cycle and remove. They should also pin down the magnet behaviour for unowned drops, now with the count-bearing format.